The serializer for ViewerTeamSeat names its supertype, descriptor, encoder, decoder and element serializers through short, unclear identifiers such as de.c0, be.g_2, ce.d_2, de.m1_2 and de.j0_2. Anyone reading or maintaining it cannot tell what these are without hunting through the project. I want each of these references to use the kotlinx.serialization name it actually stands for, written out in full. Encoding and decoding behaviour must not change at all. The same cleanup is happening across the other model serializers, and this one should read consistently with them.

Today ViewerTeamSeatSerializer extends de.c0<ViewerTeamSeat>. It builds its descriptor with de.b1_2, registering five optional elements: planId, tier, teamId, expiresAt and lockRemainingDays. Its parameters and locals are typed ce.d_2, ce.b_2, ce.c_2 and ce.a_2. For element serializers it uses de.m1_2 for strings and de.j0_2 for the int. b() returns de.z0_2.b, and the array types are Array<zd.a_2<*>>. The logic is sound. The encoder skips planId, tier and expiresAt when they equal "", teamId when it is null, and lockRemainingDays when it is 0, unless n(serialDesc) is true. The decoder collects the values into locals, builds bitMask0, and passes everything to the constructor with the mask first. The problem is readability. None of these type names says what it is.

From how each name is used, the mapping is clear. The supertype is GeneratedSerializer. The descriptor type is SerialDescriptor, and the descriptor builder is PluginGeneratedSerialDescriptor. The encoder and decoder pairs are Encoder/CompositeEncoder and Decoder/CompositeDecoder. The array element type is KSerializer. de.m1_2 and de.j0_2 are StringSerializer and IntSerializer, and de.z0_2.b is EMPTY_SERIALIZER_ARRAY. The sibling serializers for SubscriptionInfo, HuaweiLoginRequest and AttendanceSaveResult get exactly the same substitutions, so I will follow that convention. I will use fully qualified names in place rather than adding imports. That matches the siblings and keeps each edit a pure rename with no new import block to review.

I am deliberately leaving the member names alone: a, b, c, d, e on the serializer, and k, v, o, r, n, x on the descriptor and composite encoder/decoder. Renaming overrides would be a larger change, and it would have to happen in step with whatever declares them, which still needs a look. This task is only about the type and object references.

I am also leaving m3.c_2.a0 in d(). It wraps StringSerializer for teamId, and the comment says it is the wrapped form because teamId is the one element compared with null. It is probably the nullable-serializer helper. I have not confirmed that, so I will only update its argument to StringSerializer and leave the call itself. That means the local stringSerializer in d() keeps its name, even though it now reads slightly oddly next to the bare StringSerializer entries.

The edge cases are all about not disturbing positions and defaults. d() must still return five entries in descriptor order: string, string, wrapped string, string, int. Index 2 in both o() and r() must still receive the plain StringSerializer, because the optionality there is expressed by the call and not the serializer. The descriptor name "com.elvaria.shared.model.ViewerTeamSeat", the count of 5, and the true flags stay exactly as they are. A wrong qualified name would be a compile error rather than a silent behaviour change, which is reassuring. The one real risk is picking the wrong object for a slot, for example IntSerializer where StringSerializer belongs.

For tests, I want a round trip of a ViewerTeamSeat with all fields set, and one with every field at its default. The defaulted one should check that an encoder without the n(serialDesc) override omits all five keys, and that decoding an empty object restores "", null and 0. A check that d() has five entries with the int last, and that b() is empty, would guard against index drift in this and the sibling serializers. These tests should pass identically before and after the rename.